The app container's `localStorage` field is still backed by the generic local storage class. Streak-revival state needs to be handled by the streak module's own persistence type. That way the streak revival flow reads and writes through one dedicated owner instead of a general-purpose store.

Right now `AppContainer` declares a `@JvmField val localStorage` typed as `LocalStorage` and builds it in `init` with `LocalStorage(context)`. The streak revival code (`StreakRevivalController` is already imported here) needs its state behind a type in `app.streak`. The need is to hand out that type through the existing container field.

I am keeping the field name `localStorage` and changing only its type and constructor to `StreakRevivalManager(context)`. Renaming it would touch every Java and Kotlin caller that reads `container.localStorage` through `@JvmField`. I also drop the now-unused `LocalStorage` import. Callers that used `LocalStorage` methods on this field still need a look. They only compile if `StreakRevivalManager` offers the same methods, so I will check each use site.

Initialization order stays as it is: the field is still assigned at the end of `init`, after `stateHolder`. A test should confirm that the container exposes a `StreakRevivalManager` and that streak revival data written through it survives a new container built with the same context.